The survey screen's view interface has the name SurveyView2. The name tells readers nothing about its role, and it invites confusion with SurveyView. The interface should be renamed to describe what it does, and every place that uses it should follow, with no change in behavior.

SurveyFragment implements both SurveyView and SurveyView2. SurveyView2 is a Java interface extending BaseView, and it declares showProgress, hideProgress and the other callbacks for submit button state and a message. SurveyPresenter keeps a reference typed as SurveyView2, and ViewWrapper holds one too. The "2" suffix says nothing about what the interface is for, and next to SurveyView it reads like a newer copy. In practice it backs the presenter that sends the survey, so I am renaming it SurveyResendView.

This is a pure rename, so I am leaving the method set, the BaseView parent and the fragment's behavior as they are. I could merge the interface into SurveyView, but that would change which presenter sees which callbacks. The interface's file moves to match the new name. The fragment's import and supertype list change, along with SurveyPresenter's view field and ViewWrapper's property and KDoc. I still need to search the project for any remaining references to SurveyView2. A clean compile is the main check, and existing tests should pass untouched.